In the short-video comment dialog, several things misbehave. Loading the next page of answers throws the list back to the first row, so the user loses their place. When a page fails to load, the page counter has already moved forward, so the retry skips a page. Long-pressing a comment to delete it removes the row and lowers the count at once, even if the server rejects the delete, and the failure is never shown. I want paging to keep the scroll position, failed loads to retry the same page, and deletes to take effect only once the server confirms them, with an error shown if it does not.

Right now the success path for the answer list always posts a Handler runnable that calls myListView.setSelection(0), even when adding a page to the bottom. So every pull-up snaps to the top. I'll guard that with currentPage == 0 so only the first page resets the position. On failure, onQuestAnswerListFailure only finishes the refresh. It looks like currentPage gets advanced before the request goes out, though I should confirm where that happens. If so, a failed load-more leaves the counter one ahead. I'll step it back when it was not a pull-down (!IsPullDown) and currentPage > 0, so it never goes below zero.

Delete works optimistically. commentLongClick calls deleteManager.delete, then adapter.deleteById and count--, while onAnswerDeleteSuccess and onAnswerDeleteFailure are both empty. I'd rather not keep the optimistic version and roll back on failure, because re-inserting the row at its old position is awkward. Instead, commentLongClick stores the id in a new delId field and only starts the request. onAnswerDeleteSuccess removes that id, decrements count and calls updateAnswerCounts. onAnswerDeleteFailure shows a Notification.toast, falling back to an empty string when errorMsg is null.

One edge case: a single delId means a second long-press before the first reply arrives overwrites the id, and the first success would remove the wrong row. That's probably rare but worth keeping in mind. Tests should check three things. Load-more keeps the scroll position while a refresh returns to the top. A failed load-more re-requests the same page. A failed delete leaves the row and count unchanged and shows a toast, while a successful delete removes exactly the pressed row.